When the ledou coupon-exchange dialog's coroutine is cancelled, for example because the dialog is dismissed mid-request, the cancellation is treated as an ordinary failure. It logs a fail message and reports success=false. Cancellation should propagate normally and not be reported as an exchange failure.

Inside the coroutine launched by DiscountLedouConfirmDialog, the call to GoodsDetailRepository.instance.ledouExchangeCoupon is wrapped in a try that catches Exception. On success it puts "success" true into the result; otherwise it logs "ledouExchangeCoupon fail" and puts false. In kotlinx.coroutines, cancelling a suspending call throws CancellationException, which is an Exception subclass, so this catch swallows it. The coroutine then keeps running as if the exchange had failed, and the result probably gets delivered after the caller has gone away.

The simplest fix is a dedicated catch for CancellationException ahead of the generic one, which rethrows it. The existing failure handling for real errors stays as it is. I could check isActive or call ensureActive after the catch, but rethrowing keeps the cancellation semantics intact with the least churn. A test should cancel the scope during the exchange and check that no success=false result is emitted and nothing is logged, while a genuine repository exception still yields success=false.